The childSerializers method in EntryDtoSerializer no longer compiles, or resolves to the wrong type, because the plain name KSerializer is now ambiguous in that file. It needs to keep returning the kotlinx.serialization serializer array that the serialization runtime expects, so generated serialization for EntryDto keeps working.

Right now childSerializers declares its return type, builds its 26-slot array, and casts the result, all with the bare name KSerializer. That name binds to whatever KSerializer is imported or sits in the same package. With the other changes, a second type of that name probably comes into scope, so the bare name stops pointing at kotlinx.serialization.KSerializer. The override then no longer matches what the runtime calls, or the file fails to compile. Java has no import aliases. If both types have to stay usable in this file, fully qualifying the kotlinx one here is the direct fix, and cleaner than shuffling imports or renaming the other type.

All three uses must agree: the return type, the array creation and the cast. The array is created as a KSerializer[], held in an Object[] variable, and then cast. If it were created as one KSerializer type and cast to the other, the cast would fail at runtime with a ClassCastException. Other bare KSerializer references elsewhere in the file still need a look. A test should confirm that the class compiles, that the method overrides the interface method correctly, and that it returns 26 kotlinx.serialization.KSerializer instances.